The My Work screen crashes when the app's storage folder exists but cannot be listed, for example when a plain file sits where the folder should be. The screen should show the usual "no creations" text in that case, the same way it does for an empty folder.

Techno_MyWork checks that the cache folder exists and then loops over `cache.listFiles(...)`. When that path is a file rather than a directory, listFiles returns null, so reading `pictures.length` throws a NullPointerException and the activity dies. The fix is to treat a null listing as no pictures by adding a null check to the loop condition. Tightening the `exists()` check to `isDirectory()` would not be enough, because listFiles can also return null on I/O errors. I also want the grid made visible explicitly whenever there are creations, so that the grid and the empty text never disagree.

The existing empty-folder test can cover both cases. On the first pass it uses an empty folder. Then it deletes the folder, creates a file at the same path, and opens the screen again. Both passes should show a GONE grid and the visible no_creations text. This means the test method now has to declare IOException.